The contact row that lists registered contacts binds its views through names that say nothing, or the wrong thing, about what they hold. The field called tvCountry shows the contact's name, tvName shows the detail line, tvGb is the initial-letter placeholder, and imgAvatar and btnDone use a terse prefix style. Anyone reading the adapter has to open the layout to work out which view is which, and that invites mistakes. The views should be renamed for what they show, in the same descriptive style as other screens. What users see should stay exactly the same.

In onBindViewHolder of RegisteredContactAdapter, the code hides or shows tvGb depending on whether the Babbler has a profile picture. When there is no picture, tvGb gets the first character of the name and imgAvatar is cleared. A local contact's picture is loaded from a file path, and any other contact's picture from the stored string. The name goes into tvCountry and getDetail() into tvName. For non-local contacts btnDone gets the "view" text and the orange background, and its click listener opens ProfileFragment the same way a row tap does. This flow does have flaws, since an empty name makes substring throw and the button look is never reset for local contacts, but they are not what this rename is about. The problem is the identifiers: two of them name the wrong content, so the adapter reads as if it were swapping fields.

The binding fields are generated from the view ids in the row layout. Renaming them in Java alone is not an option, so the ids in the layout XML have to change and the adapter then follows. Keeping the old ids and adding comments was another option, but the misleading names would still be there for the next reader. So I rename them to what they hold: subtitleText for the placeholder letter, avatarImage, nameText, detailText and doneButton. The same kind of cleanup is under way in BlockedUsersAdapter, MediaAdapter and ContactsListFragment. Each of those has its own layout, so the same word can end up on different views in different screens; in BlockedUsersAdapter, for example, the letter view there becomes placeholderLetter. That is acceptable as long as each layout's ids match its own adapter. Every other place that uses this row's binding or looks up these ids still needs a check.

No logic changes, so this is a pure mechanical rename. The build is the first check, because a stale id fails at compile time. Beyond that, a UI test should confirm that the contact's name lands in nameText and the detail in detailText, which is easy to flip by mistake given the old names. It should also confirm that the initial letter shows only when there is no picture, and that doneButton still opens the profile.